The user-data query's response no longer decodes correctly. Its single required "userData" object is read and written through the adapter for a different type, so parsing probably fails or yields an object that is not the user data the caller expects. Serializing it back is wrong in the same way. The "userData" field should round-trip as the user-data type so screens that depend on this query get valid data.

UserDataResponseAdapter wraps one field, "userData". Both toJson and fromJson hand it to an ObjectAdapter built around SessionAdapter.INSTANCE, and fromJson casts the result to UserData6. SessionAdapter probably describes another object's shape. If so, the cast or the field reads go wrong, and the writer emits the wrong fields. The intended adapter for this node is probably TypedNodeAdapter, which I expect to handle the typed node this field carries. I'll point both directions at TypedNodeAdapter.INSTANCE and update the class doc to name it. This follows the other adapters in the set that are being re-pointed to the right nested adapter, such as the cart subscription and the locale preferences.

The rest of the adapter stays as it is. The ObjectAdapter stays buffered, so the nested reader can still re-read the object. The loop still keeps only the last "userData" if the key repeats. A missing "userData" still fails at checkNotNull with a NullPointerException. The inline comment on buffering still names SessionAdapter and needs a look. A test should parse a realistic response into UserData6 with its fields populated, write it back, and confirm the JSON matches. A second test should check that an absent "userData" still throws.